Sharing a product to Facebook from the share sheet leaves the app stuck. A "loading" dialog opens as soon as Facebook is chosen, and it never closes. That happens whether the user posts, backs out, or the share fails, so they are left behind a spinner they cannot clear. The success, cancel and failure messages also do not appear reliably. When the user returns from Facebook, the loading dialog should go away and the matching outcome message should be shown. This applies on the product detail screen and on web pages that offer the same share sheet.

In ShareUtil, the FACEBOOK branch calls CustomProgressDialog.showLoading and then builds a FaceBookShareUtils with a FacebookCallback. Its onSuccess, onCancel and onError each toast a message ("share success", "Cancel share", "share fail"), but none of them dismisses the dialog. The comment above it even says so. A second gap is that the Facebook SDK delivers its answer through the host activity's onActivityResult. ProductDetailActivity does not override that method. BaseWebActivity handles only the image chooser request code there. Unless ShareUtil.onActivityResult is reached, the callback probably never fires at all.

So there are two fixes. First, each of the three callbacks calls CustomProgressDialog.stopLoading before its toast, so every outcome clears the spinner. I keep it per callback rather than dismissing the dialog blindly in onActivityResult: the dialog should end only when Facebook actually reports back, and each outcome still needs its own message. Second, ProductDetailActivity overrides onActivityResult, calls super, then forwards to ShareUtil.onActivityResult. BaseWebActivity forwards unconditionally after its image chooser check. That works only if ShareUtil's handler ignores request codes that are not Facebook's, which still needs a look.

The test should go past the existing copy-link check. It grants INTERNET, since Robolectric does not grant it the way a device does at install. Then it taps bt_fb and checks that the started intent targets com.facebook.FacebookActivity and that the latest dialog is showing. Next it feeds back a RESULT_CANCELED built with NativeProtocol.createProtocolResultIntent and a FacebookOperationCanceledException, then idles. Finally it asserts that the dialog is gone and the latest toast reads "Cancel share".